The MAX banner adapter is out of step with the other ad adapters. It still implements an older copy of the loader callback and loader contract. It gates its load with calls that don't match the AppLovin module's dispatcher. It also stores the requested ad type in a different field from the one fill reporting reads. Every adapter should load through the same loader contract and the same "ready, queue, or give up" gate, so banners behave and report like interstitial and rewarded ads.

Today the banner adapter's load method imports AdLoadCallback and AdLoader from a package of its own. It copies adType into adName. It then asks the dispatcher isMainThread() and either runs the loader directly or hands it to dispatch() with a failure runnable that reports the context as unavailable. When the ad arrives, it sets loaded from dispatcher.isLoaded(). The interstitial and rewarded adapters are converging on one loader package and on a TaskDispatcher-style gate with isReady, runOrQueue and isSdkAvailable, so the banner no longer fits that contract.

I'm keeping the shape of the method and only retargeting it. The imports move to loader.AdLoadCallback and loader.AdLoader. The gate becomes isReady(), falling back to runOrQueue(loader, failure), and the loaded flag comes from isSdkAvailable(). I assign this.adType rather than adName because RequestCallback now takes unitId from adBase.adType. The old field would leave banner fill events without it. The failure path must still call reportContextUnavailable with the same callback and context, so a give-up still reaches the caller. The fallback to BuildConfig.sApplicationContext when context is null stays.

The LogTags reference in the catch block probably no longer resolves through the imports after this shuffle, so I'll fully qualify it as tags.LogTags. That needs a look once the file compiles. Other banner adapters may need the same treatment. A test should use a fake gate to cover three cases. When ready, the load runs immediately. When not ready, the runnable is queued and nothing fires until it runs. When the gate gives up, the callback hears a failure.